The listener class called RenameFileClickListener is misleadingly named. It handles renaming a file from the preview screen, and it also applies sort order and sort field from the main popup's sort dialog. The class name should reflect both jobs so readers aren't misled when wiring or debugging it.

The listener is built two ways. PreviewPhotoVideoActivity passes the dialog, the input binding, itself and the file path, with type 1, for the subtitle click in its rename dialog. MainPopupClickListener passes the activity, the two sort states and the dialog, with type 0, for the apply button of its sort dialog. The same class therefore dispatches on `type` between a rename action and a sort action. Its current name only describes the first. The generic Object fields and the class comment already hint that it is shared. Splitting it into two classes would be cleaner, but it would touch the dispatch logic. A rename to SortOrRenameClickListener keeps behaviour identical.

I need to rename the class, its constructor, and the imports and call sites in this activity and in MainPopupClickListener. Any other references should be searched before building. A test would only need to confirm that rename with type 1 and sort apply with type 0 still behave as before.